The interactive runner that starts MainActivity under Robolectric can only tap, type, answer permissions, go back and wait. Nobody can press and hold a push-to-talk button, or let the go of it be cancelled, so the speak-and-translate flow cannot be tried by hand. Scripts need a way to hold a labelled button for a set time, optionally sliding off before lifting, and the microphone should hear a chosen WAV file.

Today the command loop in Start reads one command a line and switches on the first word: tap, type (split at '='), allow, deny, back, wait, screen and quit. Screen is gaining a hold(label, millis, slideOff) that presses, idles, optionally moves the finger well above the element and then lifts. Screen also installs a Microphone fed by the teldanor.microphone property. So the runner only needs a "hold" case and a doc comment for it. The comment should mention the property as the way to give the microphone something to hear.

Labels may hold spaces, so I parse from the end rather than the front. I split the argument on whitespace and treat a final "off" as the slide-off flag. The word before it is the duration, and everything earlier, joined with single spaces, is the label. One catch is that a label whose last word is literally "off", with no duration after it, would be misread. Another is that a missing or non-numeric duration makes Long.parseLong throw. I accept both in a manual driver. The speak-and-translate test calls screen.hold directly, so the parsing itself is best checked by running a small script.